When a guest order deep link carries an orderId that is not a number, such as "abc", PhxDowngradeActivity should still open the guest order page with the orderId set to -1. Other parameters like orderStatus should pass through unchanged, and the activity should finish afterwards. Today this case is not pinned down by any test, so a malformed link risks crashing the app or dropping the user.

PhxDowngradeActivity takes iaphx router links and sends the user on to the matching page. The existing test checks that an unmatched link starts nothing and finishes the activity. What I want to cover is a guest order detail link whose orderId cannot be parsed as a number. Parsing the id probably throws a NumberFormatException, or the link gets dropped. The safer behaviour is to fall back to -1 and still open the order page, because the page can cope without an id, and that beats leaving the user on nothing or crashing.

I still need to check how the activity reads orderId and put the fallback there, keeping orderStatus as it is. The test builds the activity from a link with orderId=abc and orderStatus=2, then asserts four things: the started activity's data has mrn_component "guest-order", orderId is "-1", orderStatus is "2", and the activity is finishing.